While a fan group name change is being sent to the server, other updates to the rename dialog can reset its view (spinner, tag, text) before the server answers. The outcome of the pending request itself should settle what the dialog shows, so users see consistent state.

Today, in the two branches that send a rename (the ones building a ModifyFanGroupNameResultCallback with type 2 or 4), the callback binds the tag, shows the content and makes progressView visible before starting the request. Nothing records that a request is pending, so other code cannot tell it should keep its hands off the view. I could infer "busy" from progressView visibility, but that is UI state anyone may toggle. An explicit `requesting` boolean on ModifyFanGroupNameDialog says what it means.

I set it to true at both send sites, right after the spinner appears. It is cleared in ModifyFanGroupNameUiTask, in case 1 and in the default branch, next to hiding progressView. Both spots sit before the result-code check, so a failed or malformed result also clears it and nothing stays blocked. Which paths should honour the flag, and on which thread it is read, still needs a look. A test should pin that it is true after either send and false after both success and failure.